Several DAO queries no longer match the database schema, and the meeting DAO is one of them. Its two relation delete queries filter on a meeting_id column. The relation tables probably name that column meeting, so these queries fail Room's query check or do nothing useful. The user_meeting queries also wrap the table name in single quotes. Every query should name the real tables and columns, so the meeting DAO compiles and deletes the right relation rows.

Right now getAll and get(id) in UserMeetingDAO select from 'user_meeting'. The table name is in single quotes, which is string-literal syntax and not an identifier. SQLite tolerates it, but it is not standard, it is unclear how Room's verifier treats it, and it differs from the plain names the other DAOs are moving to. The bigger problem is deleteHostRelationByMeeting and deleteGuestRelationByMeeting. They filter user_meeting_host_relation and user_meeting_guest_relation by meeting_id. The relation entities probably call that column meeting, which matches how the other relation tables now use brand, product and category as column names. I still need to confirm this against UserMeetingHostRelationEntity and UserMeetingGuestRelationEntity. I will write both select queries against plain user_meeting and filter the deletes on meeting. I am not adding an alias or a migration to keep the old names, because the schema is the source of truth and the DAOs only have to match it.

The sibling DAOs (bm, chat account, hall, brand, category) need the same alignment. The other queries in this file that use constants, such as QUERY_ALL_MEETINGS, MEETING_DAYS and MEETING_FINISHED, still need a look for the same stale names. A test should pin down three things. get returns null for an unknown id. getAll emits the inserted rows. Deleting relations for one meeting removes only that meeting's host and guest rows and leaves other meetings' rows in place.